When a card read starts a session and the transaction fails, the failure escapes the visibility task. The audit entry for the payment outcome is then never written, and the screen cannot take the next card. A failed transaction should instead leave the session unsuccessful with its error message. The run should go on normally so the outcome is logged and the terminal stays usable.

Today the run method of VisibilityTask sets owner.visibilityShown and logs the session-start audit entry. It then calls owner.listener.runTransaction(owner.session) and afterwards logs whether the session succeeded. runTransaction can throw TerminalException or ServiceException7, and nothing here catches them. So a failing transaction ends the Runnable early and skips the payment-accepted audit line, and the session's success flag and error message are probably left as they were.

I could wrap the call in a try/catch here, but the handling belongs with the listener contract. I plan to give TransactionHandler2 a default processSession that catches both exceptions and marks the session unsuccessful with the exception message. The task then just calls processSession, and other callers get the same behaviour. Along with this, the audit descriptors move to CardPaymentResources.sessionStartDescriptor and paymentAcceptedDescriptor, and I still need to check that those exist. A test should make runTransaction throw and then check three things: isSuccessful() is false, the error message matches, and the payment-accepted audit entry is logged with "false".